The created-themes screen is fragile. It can crash when the theme directory cannot be listed, for example when it is missing or unreadable. The file-reading helper can also crash when the file fails to open. And if the list is reloaded while an earlier load is still running, the overlapping loads can write into the same shared list, which can probably duplicate or mix entries or crash. I want the screen to load reliably: show the "create a new theme" prompt when nothing can be read, and show each load's own themes without interference from another load.

Right now `LoadDiyThemesTask` sets the activity field `themes` to a fresh `ArrayList` in `onPreExecute`. `doInBackground` then appends to `themes`, and `onPostExecute` checks `themes` and passes it to `ThemeListAdapter2`. Because `themes` belongs to the activity, a second task started before the first finishes replaces it. The first task's background thread then adds to the second task's list, and both `onPostExecute` calls see whatever the field holds at that moment. That is unsynchronized cross-thread mutation of one list. Separately, `doInBackground` reads `themeDirs.length` with no null check, and `themeDirs` is probably filled from a `listFiles()` call that returns null when the directory is absent. The file-reading helper's catch blocks call `fileInputStream.close()` even when opening failed and the stream is still null.

I will give the task its own `loadedThemes` field. I point it at the new list in `onPreExecute`, and `doInBackground` and `onPostExecute` use it instead of `themes`. Each task then works on its own list no matter how the activity field changes later. I keep the assignment to `themes` because other code in the activity probably still reads it, and that needs a look. I prefer this to locking or cancelling the previous task: it is a small local change, and it keeps the existing contract that each load builds a new list.

For the guards, I check `themeDirs != null` before the length check, so a null falls through to the empty state. Both close calls in the helper become null-checked, so the helper still returns null on failure. Tests should cover three cases. A missing diy directory should show the add-theme controls without crashing. A helper read that fails before the stream opens should return null. Two loads started back to back should each hand the adapter only the themes they read.